The home screen's people grid has test coverage for navigation and menus, but nothing exercises the filter editing flow end to end. Today no test opens the filter screen from the people tab and checks the default filter values. None picks a city and an interest through the search dialogs, saves, and confirms that the grid reloads with matching people and that the panel shows the chosen city. A regression anywhere in that chain, such as debounce, search results, the "any city" entry, result delivery or the grid refresh, would slip through unnoticed. I want a Robolectric test that covers this whole flow.

The existing test class drives MainActivity through Robolectric, switching ViewPager pages and checking started activities via shadowOf(main). It already leans on FirstRunTest.waitUntil for asynchronous work. What it lacks is a scenario for the people grid's filter panel. Clicking people_grid_filter_panel starts FilterActivity for a result, and that screen hosts two search dialogs, one for cities and one for interests. Both are debounced text searches that fill a RecyclerView asynchronously, so a plain synchronous assertion after setText would race the search.

Both dialogs behave the same way. I type into search_text, wait for drop_down_list to reach an expected row count, and then click or read rows. So I want a small private helper. It takes the activity, the fragment tag, the text and the expected row count. It finds the dialog through getFragmentManager().findFragmentByTag, sets the text, and waits until the adapter has exactly that many items and the last holder is bound. Waiting only on getItemCount is not enough, because findViewHolderForAdapterPosition can still return null before layout, and then reading or clicking a row would throw. A second helper reads a TextView from a bound row. I could inline all of this, but the test calls it four times, and the repetition would hide what is being checked.

The flow itself goes like this. I start main and move to page 1. I click the filter panel and take the started-for-result intent. Then I build FilterActivity with that intent. First I pin the defaults for the seeded user: the female checkbox is checked and the city reads "Москва". Next I clear the filter and open the city dialog, idling the main looper so the dialog fragment attaches.

The city search has three edge cases worth pinning. A query that matches nothing ("Ыыы") still yields one row, the city_any string. "Новгород" yields three rows, with "Нижний Новгород" first and city_any last, which fixes the ordering of the any-city row. "моск" yields two rows, and clicking the first one writes "Москва" back into filter_city_text. For interests, I click the first child of filter_interests, which is probably the add slot, to open InterestSearchDialog. There I search "муз", expect one result, click it, and expect the container to hold two children.

Saving should finish the activity with RESULT_OK and update FilterStorage, so its city is Moscow. I then feed the result back into main with receiveResult using the same intent. After that, the grid should reload asynchronously to five items, and filter_panel_city_text should show "Москва". The expected count of 5 depends on the seeded data and on how the grid adapter counts items, probably including non-person rows. So I should check it against the fixture data rather than trust the comment about Ivan and Anna alone.

Nothing in production code has to change for this. The test needs imports for Activity, ViewGroup, CheckBox, EditText and TextView. It relies on FirstRunTest.waitUntil being accessible and on the fragment tags "FindCityDialog" and "InterestSearchDialog" matching what FilterActivity uses, so I still need to confirm those tags and the view IDs against the layouts.